On the order tracking screen, two user actions can crash the app instead of being handled. If the shipping-company dialog has no companies to pick from and the user types a shipment number and confirms, the number cannot be sent. The user should be told to pick a shipping company. If the user attaches a receipt file whose type the system cannot determine, that file should be skipped silently, the same way non-image files already are. Both cases need test coverage so the crashes do not come back.

In RequestTrackingActivity, the company dialog's confirm listener checks only that the number field is not empty. It then calls trackingVM.addOrderShipCompany with companyId!!. When the backend returns no shipping companies, nothing is ever selected, so companyId is probably still null and the force-unwrap throws. The receipt picker has a similar problem. For both the single-item and clipData branches it evaluates contentType?.contains("image")!!. When contentResolver.getType returns null, for example for a plain file URI with no known type, the expression is null and the unwrap throws.

On the app side, I wrap the call in companyId?.let, so a missing company never reaches the view model and the user is pointed to pick one. I also compare the content type check against true, so an unknown type counts as "not an image". I considered disabling the confirm button or preselecting something, but that would add UI state. Skipping unknown types matches the existing silent skip for non-images, and it is simpler than guessing a type from the file extension. Both picker branches need the same comparison.

Most of the work here is in OrderJobsTest. To get a dialog with no companies, I need the fake backend to serve an empty list. BackendServer keeps its data in a private static store, and stored() already reaches into it by reflection. So I pull that reflection out into a small field(type, owner, name) helper and have stored() use it too. The test reads the store's shippingCompanies list, copies it, and clears it. It then opens the dialog, types "7001", confirms, and expects the toast to read the shipping_company string. After that it puts the companies back, so the existing empty-number check can still run. I pass the first dialog into the second companyDialog call, as the helper's second argument seems meant for the previous dialog. Restoring the list matters, because later steps in the same test pick a real company.

For the receipt, I click IB_receipt once and answer the started activity with RESULT_OK and a file URI that has no registered type. Reaching the next step without a crash is the assertion. The existing flow then clicks again and checks that the next started activity is a fresh GET_CONTENT pick.